The analytics tracker field on BaseActivity has been renamed from analyticsTracker to analytics. The Facebook logout callback still reads and lazily assigns the old field, so it no longer compiles. It needs to use the renamed field so the FACEBOOK_UNLINKED event keeps being recorded.

FacebookLogoutCallback builds a property map with PAGE_NAME USER_PROMOTE_STORE and ACTION_NAME FACEBOOK_UNLINKED. It fills baseActivity.analyticsTracker from AnalyticsTracker.getInstance when the field is null, then calls trackEvent with USER_PERFORMED_ACTION. The field is now called analytics, and other callbacks such as AddStoreContactCallback, GstSearchCallback and ProductSearchCallback already point at it. So this file still references a name that no longer exists.

The fix is a plain rename inside this file, and it must cover the null check and assignment as well as the read. The lazy creation stays as it is, because this callback is written to cope with an activity that has no tracker yet. The trackEvent call, toEventProperties, and the catch that reports through AnalyticsErrorReporter all stay unchanged. Any remaining uses of the old field elsewhere in the project probably still need a look. A test should check that when analytics is null it gets created, and that exactly one USER_PERFORMED_ACTION event with both properties is sent.